The view model that case 1 of the switching provider builds is still the old sync one, `sync.SyncViewModel`, but the screen it backs is now the authentication UI. It should be the auth view model in the `ui.auth` package. Its dependency and its keying must match the rest of the Hilt graph, so a request for the auth view model resolves to the right class.

Right now `ViewModelSwitchingProvider` builds `SyncViewModel` for case 1. It passes in the `SyncRepository` from `singletonCImpl.viewModelDependencyProvider`, which is shared and comes from the singleton provider. Case 0 builds the backup view model from the application and `repositoryProvider2`. The view model has moved to `ui.auth.AuthViewModel`, so the import and the constructor call in case 1 have to follow. The simplest way is to keep the same dependency and the same cast to `SyncRepository`. Adding a new provider or moving it to another case number is not needed, since the provider maps key on the class name, not an index.

The string keys in `ActivityCImpl` and `ViewModelCImpl` also have to become "ui.auth.AuthViewModel", or the class-name lookup will miss. The case numbering and the comment about the shared repository stay as they are. A test should check two things. Asking for `AuthViewModel` should return a fresh instance on each get, and it should carry the shared singleton repository.